The navigation drawer code is hard to follow because its names do not match what they hold. The four parallel lists handed to the tab pager adapter are called titles, subtitles and first/second texts, but they actually carry each entry's action type, view type, item id and label. The nav config lookups are named for a view name and an event name, yet they return the entry's type and view. Locals such as the icon id, label and nav action carry unrelated names. I want the names brought in line with the data, with drawer behaviour left exactly as it is.

Right now onActivityCreated builds the drawer in three near-identical branches. Each one pads four empty strings into four lists and then walks App.navigation from index 4. For each entry it adds a PrimaryDrawerItem whose identifier is the loop index. It also appends to the lists: titles gets App.navConfig.getViewName(lobbyName), subtitles gets getEventName(lobbyName), firstTexts gets getItemId(i), and secondTexts gets getLabel(i). In NavConfig, getViewName returns the item's type and getEventName returns its view. Every name in that chain is misleading. lobbyName is really the nav action, menuId is the icon id, itemIcon is the label, and uitf is a WebViewFragment. TabPagerAdapter already calls the matching constructor parameters actionTypes, viewTypes, contents and names, so the fragment and the adapter describe the same data with different words.

The fix is to rename throughout rather than leave comments explaining the mismatch. Comments next to wrong names drift. The adapter's parameter names already describe the data correctly, so I take those as the vocabulary. The fragment fields become actionTypes, viewTypes, contents and names. In NavConfig, getViewName becomes getActionType and getEventName becomes getViewType, so each accessor says what it returns. I considered keeping the old accessor names and renaming only the locals. That would keep calls like titles.add(getViewName(...)) reading wrong. The accessors are the root of the confusion, so they change too. I also lowercase ListTextColor and ListSelectedColor to follow normal local naming.

Two small cleanups fit the same pass. The cast of getSharedPreferences to SharedPreferences is redundant because that is already its return type. The cast of inflater.inflate to View is redundant for the same reason. Dropping both changes nothing at runtime.

The main risk is order. The adapter takes the four lists positionally, so the constructor call must pass actionTypes, viewTypes, contents, names in the same slots titles, subtitles, firstTexts, secondTexts held before. The four-entry padding must stay in every branch. In the third branch it happens before the inner switch, and that must stay too. Otherwise list index i would stop lining up with the drawer identifier i, which the click handler casts back to int and passes to adapter.createFragment. The 999L web-page branch keeps its URL and colours and only renames its local. The lists are still created fresh in onCreateView, so each new view starts with empty lists.

Renaming the NavConfig methods means every other caller of getViewName or getEventName has to move to the new names. I still need to search the project for those. TabPagerAdapter2 should get the same field and parameter vocabulary so both adapters read alike. Its constructor keeps its positional order, and so does the TabPagerAdapter constructor. The existing fields in the main adapter, such as config, styleConfig and title/subtitle, also deserve names that match what is passed in: theme, strings, baseUrl, appCode and so on.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than the names. For a small navigation set, all four lists should have length equal to App.navigation.getLength(). Entries 0 to 3 should be empty strings. For i from 4 on, actionTypes[i] should equal the config type for getNavAction(i), viewTypes[i] the config view, contents[i] the item id, and names[i] the label. A NavConfig test should check that getActionType and getViewType return type and view for a known id, and that a missing id still takes the existing NullPointerException path rather than throwing.